The VAST video event tracker no longer builds against the current ad model and service APIs. It reads URL lists, viewable-impression fields and the progress-tracker "fired" flag under names those classes no longer expose. It reports media-file errors through a method the event tracker does not have. It also uses the remote and local config services as plain properties, which Kotlin code cannot currently reach. The tracker should compile again and keep doing exactly what it does now: fire each tracking URL list on its player callback, send viewable impressions, and fire progress trackers once each.

Today the tracker talks to the VAST ad through property-style names: closeUrls, impressionUrls, clickUrls, progressUrls, playedUrls, videoUrls, playUrls and errorUrls. It reads viewable impressions through type, urlList and url. It marks progress trackers with isFired. None of these match what the model types offer now. Those types expose explicit getter functions such as getCloseUrls(), getType(), getUrlList() and getUrl(), which Kotlin will not let me call as properties. The progress tracker's flag is named fired. On the error path, the call to adLocalConfig.reportError fails because the event tracker's method is onAdError. The file uses adRemoteConfig and adLocalConfig as bare names, but the service accessors are only the functions getAdRemoteConfig() and getAdLocalConfig(), so those names don't resolve either.

I want the smallest fix that brings this file back in line without changing what it does. For the model types, I switch each access to the getter or name that actually exists. For the error report, I call onAdError with the same ad, the same "vast_mediafile_bad_response" key and the same errorMsg. I could rename the model members back into properties instead, but the model is probably used elsewhere under its current names, so adapting this one caller carries less risk.

For the services, I could rewrite every use in this file as getAdRemoteConfig(). However, Kotlin callers probably expect the property names, so I add top-level adRemoteConfig and adLocalConfig properties next to the existing functions and have them delegate. Their getters need an explicit @JvmName. Without it, each getter compiles to a JVM method called getAdRemoteConfig or getAdLocalConfig, which clashes with the functions already defined. Keeping the functions means Java and other Kotlin code that calls them is unaffected.

The behaviour has to stay identical, so I check the tricky spots. Every call still goes through vastAd?., so a missing ad still passes null to trackEvents as before. getUrlList() is still guarded with ?. before forEach. In both onTimeUpdate and trackRemainingProgress, the flag is checked, then set to true, then the request is sent. That ordering is what keeps each tracker to at most one send across repeated updates, and a rename must not disturb it. The viewable block still runs only when viewableReported is false and played is at least 2000, and it filters for type 1. trackRemainingProgress still passes videoLength, which the comment notes can be 0 when progress info is missing. Onto each callback I keep the same list and the same event string. Whether every pairing of list and event name is correct is a separate question that still needs a look, and I won't fold it into a rename.

Other code probably needs the same treatment. Any other Kotlin caller of the VAST model, the progress tracker's fired flag or reportError will have the same compile failures. A project-wide search for the old names should find them.

The first check is that the module compiles. Beyond that, a test should drive the callbacks on a tracker built around a fake VAST ad and confirm that each callback sends the expected list with its event name. It should confirm that viewable impressions go out exactly once, only for type 1, once played reaches 2000, and that each progress tracker is sent once even across repeated onTimeUpdate calls and a later trackRemainingProgress. On the media-file failure path, it should confirm that onVastError(405) is reported and that onAdError receives the error key and message.